When Android recreates the main screen (the phone is turned, or dark mode switches), the bottom-bar pages come back wrong. Suppose the user is on 班主任 after visiting 更多, with 绩效 and 统计 already opened. After recreation, 班主任 should still be the checked tab. Tapping 上个月 on 绩效 or 统计 should show last month and load its figures: the confirmation on 绩效 and the totals on 统计. Today the opened pages lose track of themselves after recreation. Users who only rotate their phone end up with a main screen that no longer responds properly.

The pager adapter behind the main screen, ViewPager2Adapter, works over the caller's own fragment list. Its getItemId and containsItem use System.identityHashCode of each fragment instance. That is fine while one activity lives. The trouble starts because FragmentStateAdapter saves and restores its fragments by item id. When Android recreates the activity, the restored state carries the old instances' identity hashes. The new activity builds fresh fragment instances with different hashes, so containsItem no longer recognises the saved ids. The restored fragments and the ones in the caller's list then probably drift apart. Page code that talks to "its" fragment ends up with an instance that is not the one on screen. That would explain 上个月 on 绩效 and 統计 doing nothing visible, and the checked tab going astray.

The ids need to be the same before and after recreation, and still follow fragments rather than positions, because callers add and remove fragments and then call notifyDataSetChanged. Position-based ids would break that contract. The fragment's class fits: each list holds a given class once, and the class is what survives recreation. I use javaClass.name.hashCode() rather than the Class object's own hashCode. The Class hash is identity-based, while the name's string hash is deterministic, which matters when a restored process compares ids. The edge case is two fragments of the same class in one list, which would collide. I'll state in the class comment that classes are distinct in each list, so callers know the rule.

To test this, I need a way to recreate an activity from the shared test base, next to the existing pause/stop/restart helper. It looks up the ActivityController and calls recreate. Where frames wait for the clock, as in MainAppTest, recreate can throw a NullPointerException while the new window is not yet attached. Only in that case should the helper advance the main looper one frame and give the new window focus. If the activity did not change, or the new window is already attached, it rethrows. It returns the new activity.

The test extends the existing bottom-bar job. It taps 更多 and then 班主任, recreates, and asserts that checkedItemHashCode still equals the hash of HomeClassAdviserFragment. It then taps iv_last_month on PerformanceFragment and StatisticsFragment and checks ctv_choose_date reads last month as year dot month. It waits for the PerformanceConfirmFragment confirm button to become visible. It also waits for the class-collection summary title to read "12000", which shows that last month's figures actually load.